On Android API levels above 11 and below 19, the launch screen does not actually hide the status bar. Separately, once the launch activity moves on, callbacks it posted earlier can still fire afterwards. The status bar should be hidden on those versions, and no delayed work should run once the screen has moved on.

In onCreate, for SDK_INT > 11 and < 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so it does not hide the status bar. The comment says the goal is status bar hiding, so the right value is View.SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and above sets its own window settings, and I leave it as it is.

In the later block that dismisses the dialog and then may start LocationService, the activity is leaving the launch screen. The `handler` field probably still holds pending runnables or messages, such as a splash delay or a retry. If they run after this point they could navigate twice or touch a finished activity. I clear them with handler.removeCallbacksAndMessages(null) right after the dialog dismiss. This drops everything queued, which is simpler than tracking individual runnables. A test should check that the status bar is hidden on an API 12–18 device. It should also check that nothing posted earlier runs after this path.